In live view, tapping the white-balance button brings up the exposure panel, not the white-balance panel. Also, when a recording stops, the finish or failure message is unreliable: a nonzero positive reason code still counts as success, and the message is shown off the UI thread. Both should behave correctly.

In the `isWbHide` branch, the toggle hides the PTZ and image panels. It then hides `mWbLayout` and shows `mExposeLayout`, which is backwards for the white-balance button: the user sees exposure controls instead. The fix is to hide the exposure layout and show the white-balance one. The `isImageHide`/`isPTZHide` flag updates stay as they are. I still need to check that the exposure toggle branch mirrors this correctly.

In `didStopRecord`, any `reason >= 0` is treated as success. Probably only 0 means a clean finish, so I am narrowing the check to `reason == 0` and sending everything else to the failure message. This callback very likely arrives from the recording or SDK thread, so showing a toast there directly is risky. I am wrapping both messages in `runOnUiThread` and keeping the `isDestroyed` guard. A test should tap the white-balance control and assert which panel is visible. It should also stop a recording and check the latest toast is the finish string after the main looper idles.